Every Robolectric screen test for TV settings (audio output, advanced audio, display and sounds, network, Ethernet details, soundbar, and others) repeats the same setup: it binds the settings core service by hand and has its own loop that presses keys. The copies can drift apart, and a change to how the core binds or how keys are dispatched means editing every test. These shared steps should live in one place that all the tests call.

Right now this test's setUp builds the core service intent with Utils.createCoreServiceIntent() and registers a new SettingsCoreBinder for that component through shadowOf(mApp). Its press helper loops over the key codes, dispatching ACTION_DOWN and then ACTION_UP to mActivity and idling the main looper after each key. The same lines appear in each screen test. The network and Ethernet tests have a single-key version. The soundbar test binds against its own local Application. Since the code does the same thing everywhere, it belongs in one helper.

ScreenHost in the applications test package already exists, so I'll give it bindCore() and key(activity, keyCodes...). Both press variants then pass straight through, because a single key code fits the varargs. bindCore() takes no context, so it probably binds against RuntimeEnvironment's application. That matches mApp here, but it is worth checking for the soundbar test. The SettingsCoreBinder and Utils imports go away. Intent, Looper and shadowOf may be left unused in some files and need a look. Behaviour must not change: each key still gets a down, an up and an idle, in order. The existing assertions, such as the test's wait for the TV settings service, should pass as they do now.